The confirmation dialog in the shopping cart fragment, the one that asks to clear all invalid items, is still built directly on the third-party MaterialDialog builder. It sets its own light theme, button colours and typefaces. Other screens are moving to the app's shared dialog component, so this dialog now looks and behaves differently from them. It should use the shared dialog as well. It must keep its message, its Cancel and Clear All buttons, its fonts, and its behaviour of deleting the invalid items only when the user confirms.

Today the clear-invalid handler returns early when `mShoppingCartAdapter` is null. Otherwise it builds a `MaterialDialog.Builder` with the `shopc_clear_all_invalidate` content, a cancel negative and a `shopc_clear_all_upcase` positive. It colours both buttons with `dialog_choice_icon_color`, passes the 65S/45S typefaces, and forces `Theme.LIGHT`. The `onPositive` callback reads `getInvalidatePositionList()` at click time and calls `deleteShoppingCart`. The plan is to switch to `DravoroMaterialDialog.Builder`, which the shopping cart adapter, the events activity and the view pager are also adopting. That way theme and button colour come from one place and are no longer repeated at each call site.

The shared builder takes button text as strings, so I resolve the resource IDs through `getActivity().getString(...)`. The negative button gets a null listener because cancel should only dismiss. Whether a null listener is allowed probably needs a look in `DravoroMaterialDialog`. The positive handler becomes an `OperationButtonListener`, whose `onButtonClicked` receives a `View` rather than a `DialogAction`. That lets me drop the `DialogAction` and `Theme` imports, while `MaterialDialog` stays because it is the callback's parameter type. Fonts split into title, button and body: titles and buttons get the 65S typeface and the body gets 45S, which matches the old pairing. Because the shared builder needs `build()` before `show()`, I call both.

One thing must stay as it is: the invalid positions have to be read inside the click handler, not captured when the dialog is built, so they match the adapter at confirm time. The `LogUtil` import also moves to the `base_platform` package, the same move the other files are making. A test should check that confirming calls `deleteShoppingCart` with the current invalid positions, and that cancel deletes nothing.